The sender section in the compose area does not keep its state reliably. Its saved state cannot be written to or read back from a parcel, so whether the smiles panel is visible is lost, and it can break, when the view state is actually serialized, for example when the process is killed. The typed subject and text for the current conversation are also stored only later, and only if the activity is still resumed. During a real configuration change or teardown, that often means they are never kept. Both the panel visibility and the draft should survive recreation.

Right now SavedState is a non-static inner class of SenderSection that extends BaseSavedState. It has a smilesVisible field but no Parcel constructor, no writeToParcel override and no CREATOR. The flag only survives while the object stays in memory. Once the framework really parcels view state, the value is dropped, and rebuilding the state needs a static CREATOR, which an inner class cannot reasonably provide. I'll make the class static, add a private constructor that calls super(in) and then reads an int into smilesVisible, write the int in writeToParcel after super, and add the CREATOR. The read order has to match the write order, superclass data first.

The draft problem is in dispatchSaveInstanceState. It reads subject, text and key right away, but then posts a Runnable, and that Runnable writes to the RetainHelper fragment only if activity.isActivityResumed(). Save-instance-state runs as the activity is leaving the foreground, so by the time the posted task runs the activity is usually not resumed, or it is already gone, and nothing is stored. Posting was probably meant to dodge fragment-transaction timing. Deferring defeats the purpose, though, so I'll write to RetainHelper straight away whenever activity is non-null.

The catch is that RetainHelper.find can throw IllegalStateException once the activity is destroyed. I'll catch that and print the stack trace rather than crash, and in that case nothing is retained. That is acceptable, since there is nothing left to retain into. A null key, when no senderClickListener is set, still goes into the HashMap as a null key, as before. The doc comment needs to describe the new timing and the exception path. The restore path is posted too, and it still needs a look to confirm it reads these same keys.

A test should put a SavedState with smilesVisible true and false through a Parcel and check both the flag and the super state. A second test should check that after a configuration change the subject and text typed for a given listener identifier come back. A third should confirm that saving after the activity is destroyed does not crash.